Turning on the photo auto-sync switch in the profile's auto-sync options only saves the preference. Nothing is scheduled, so pending crop photos never upload in the background unless something else has already set up the periodic upload. Enabling the switch should make sure the periodic photo upload is scheduled, once, so photos upload during its run window.

In AutoSyncListAdapter, the switch listener handles tag 0 by writing IS_IMAGE_UPLOAD_ENABLED to shared prefs and nothing more. The periodic upload worker, BackgroundUploadWorkerPeriodic, reads that flag at each run. So the flag only matters if the worker is already enqueued, and flipping the switch alone does not enqueue it. The fix is to enqueue the worker as unique periodic work under its TAG when the switch is checked. I use ExistingPeriodicWorkPolicy.KEEP so that toggling again, or an existing schedule, does not reset or duplicate the work. I pick a one-hour interval so the worker gets a chance to run inside its night window.

Turning the switch off does not cancel the work. The worker already checks the pref at each run and should skip the upload when it is off. Cancelling would also risk dropping other work the periodic worker probably does. I do this only for tag 0 and leave the other tags as they are.

A test should switch the photo option on through the UI and assert that exactly one work info exists for the unique TAG. It should set the clock to night before switching the option on, and then confirm that a pending crop image is uploaded and no longer pending.